The speed list item can't be built or tested as it stands. Its view bindings carry no view ids. It imports an event bus that isn't the greenrobot one the rest of the app uses. Its "is this game being accelerated" check relies on a lookup the acceleration controller doesn't offer. Each row needs to bind its views and show "加速中..." exactly while its game is being accelerated.

Right now every @BindView in SpeedListItem is bare, so ButterKnife has no id to bind. The generated binding already resolves iv_speed_logo, tv_speed_name, spl_item and tv_speed_item_status, so the annotations should name those same ids. The binding class itself also has to move from its current finder to ButterKnife's own findRequiredViewAsType. The EventBus import points at a plain eventbus package. The app's fragments and the Robolectric test base use org.greenrobot.eventbus, and the test base resets its default instance between tests, so this view has to use that bus too. The status check calls getSpeedingApp on the controller.

I'll make the controller a per-name map of start times, where a null start time means the game is not being accelerated. The view then tests that for null instead of asking for an app object. This keeps the existing name-keyed behaviour, so two apps with the same name still share one status.

splItem is found inside the view's own tree, so the layout must still nest a SpeedListItem with that id. That needs a look.

A test on the shared base case should cover both states. When a game's name is added to the controller, the row shows the speeding text, colour and background. When the name is absent or removed, it doesn't.